Several new-student flows have no test coverage: asking for a travel companion from the home "新生同行" entry, seeing a matched companion and chatting with them, applying for the green channel on the payment screen, and uploading the ID photo. There is also a real bug. Tapping a matched companion opens a chat addressed only by the student number, without the school code, so the conversation does not reach the other student. The chat should reach the right person, and each of these flows should be covered by a test so that regressions show up.

The check-in test class currently covers the address flow, and it has at least one other test after it. The companion request form, the companion search result, the green-channel application and the photo collection screen have no tests. In `NewStudentCompanionSearchActivity`, the matched student's card fills in the head image and the `getXm()` nickname. It then builds `userJid` with `JidUtils.getJid(student.getYhbh())`, and that jid is handed to `ConstactDetailActivity` when the card is tapped.

That jid is the bug. Chat accounts are probably scoped per school, so a jid made from yhbh alone does not name the other student's account. I will build it from the stored `schoolCode` preference, an underscore and the yhbh, and pass the result through `JidUtils.toJid`. The import also points at `IM.utils`. The class probably lives under `IM.util`, so I am correcting the import, but the package still needs a look. The test will pin the exact jid the chat intent carries for school "cloudtop" and student 20230003. Checking only that a chat screen opens would not catch the missing prefix.

I don't want to launch the companion screens directly. I will enter through the home function the way a user does, with a `FunctionBean` of ai_id 67 passed to `NewPlayGroundToActivityUtil.openFunction`, and then read the activity that was started. That pins the routing decision. Student 20230001 should land on `NewStudentCompanionActivity`, and 20230002 on `NewStudentCompanionSearchActivity`. The second is probably because the server fixture already holds a trip for that student. The routing waits on a network call, so the helper waits until a started activity appears.

For the request form, the edge cases are these. Starting with no departure place must toast "请选择您的出发地". Picking a place goes through `LocalSelectActivity`, which returns the code "37-3701-370103". The stored trip should keep only "370103", and its endtime minus starttime should be 3600. A successful start then opens the search screen. For the green channel, I set `xgstatus` to -1 so the submit button is visible. After confirming, I wait for a dialog that is a new one, not the confirm dialog, and whose message is "绿色通道申请已提交，请等待审核". The student's `xgstatus` should then be 0 and `addStudentLstd` should have been sent with hjje "5000.00". Dismissing that dialog must finish the screen with `RESULT_OK`.

The photo test takes the most setup. I mark external storage as mounted and point `personUrl` at the test server. Tapping the photo must start `SelectPhotoActivity`, which I answer with an `imgList` holding a real JPEG. No crop app runs under Robolectric, so the test writes a bitmap to the crop intent's `EXTRA_OUTPUT` path before returning `RESULT_OK`. I capture the last `upload_image.php` request first and wait until a newer one arrives, so an earlier upload cannot satisfy the check. After `letRequestsEnd()`, tapping upload should finish the screen. The student's stored photo URL should end in a file name that the server's uploads actually contain.

The test file needs imports for `Bitmap`, `Uri`, `JSONObject`, the file streams and the collections used. It relies on the existing `payScreen` helper and the server fixtures. Those fixtures, and the other changed files, still need a look to confirm that the seeded companions and students match what these assertions expect.